The monitoring screen decides patient initials by checking whether the last or middle name is blank, and it does that through our own strings helper. The screen should use the standard Kotlin blank check instead, so it stops depending on that helper while the initials logic stays as it is.

When building initials, the code uses last name plus first name if the last name is non-null and not blank. Otherwise it uses first name plus middle name if the middle name is non-null and not blank. Failing both, it uses the first name alone. The blank checks go through StringUtils.isBlank from the strings package. The aim is to drop that import and call StringsKt.isBlank from kotlin.text. That is the standard library's own check, so no in-house helper needs to be kept alive for it. The null guards stay before each call, so a null name never reaches the check.

The one risk is a difference in behaviour. StringsKt.isBlank treats any whitespace-only string as blank. I still need to confirm that StringUtils.isBlank means the same, for example for tabs or non-breaking spaces. Other callers of StringUtils probably exist, so the helper itself stays for now. A test should fix the three branches: a last name of only spaces falls back to first plus middle name, and blank or null middle and last names give the first name alone.